Deleting a song from a list leaves it in the play queue and leaves the music and video counts stale. Videos cannot be deleted from the video list at all. Users want long-press deletion of videos, and after any deletion the queue, the list and the counts should all be up to date.

Today, once a song deletion completes in the music tab, the result handler only calls refreshSongs on the current SongListFragment. In the convert screen it only calls decrementSongCount. The deleted song can stay in the playback queue, and the music count, plus the video count in the convert case, probably keeps showing the old number. The handler that reacts after deletion also only knows about fragments that contain a song list. A VideoFragment in the content area is ignored, so even if a video got deleted, the list would not reload.

I'll leave the deletion request where it is. The video list gets a long-click that builds a delete IntentSenderRequest and sends it through the activity's resultRegistry, which keeps one result path for both kinds of media. In that path, the song branches will use the fragment's deleting field to remove the song from the queue and then decrement the counts. A new VideoFragment branch calls loadVideos, which becomes public, and then decrementVideoCount. I still need to check that these helpers exist and that deleting is always set before the result arrives. Tests should confirm that the queue loses the right song, that the counts drop by exactly one, and that the video list reloads.